Several HyperStore models each carry their own copy of the price formatting: the cart total summary, product item, product detail, variant list and filter option. The strike-price and "% off" hint logic is copied as well. These copies can drift apart, and then prices would look different on different screens. I want one shared way to format prices, used by every model. Every screen should keep showing exactly the texts it shows today.

In the cart total model, a private formatAmount builds the text with String.format under Locale.US as "%s%.2f", using the currency symbol or "" when it is null. The bag total, sub total, tax, delivery charges and total payable all go through it. formatDiscount prefixes "-" when the amount is positive and otherwise formats 0. The product item, product detail, variant list and filter option models each repeat the same formatAmount body. Product item and product detail also repeat the strike-price check and the rounded percent hint.

I am moving this into one static utility in the hyperstore utils package. The models are unrelated classes, each with its own fields, so a shared base class would be a forced fit. A static helper that takes the currency symbol as a parameter keeps each model's fields as they are. The utility also holds strikePrice and strikePriceHint, so the two product models can delegate to it.

For formatDiscount, I format Math.max(amount, 0) and prefix "-" only when the amount is positive. A zero or negative discount still reads as the zero amount with no sign, as it does now. The null symbol handling and the Locale.US decimal point move over unchanged. Tests should pin the exact outputs: "$80.00" for a plain price, no prefix with a null symbol, "-$5.00" for a positive discount, "$0.00" for a zero or negative discount, and the total payable arithmetic. For the hint, they should cover the "(20% off)" form, an empty off text, and "" when the strike price is not above the price.